Local save files can leave their file streams open. Reads and writes close the stream only when everything succeeds, so a failed parse or write leaks the handle. Streams should always be closed, whether the operation succeeds or fails, because leaked handles pile up over a long session.

Right now `readFile` opens the input with `context.openFileInput(fileName)`, hands it to `parser.d`, and calls `close()` afterward. If `parser.d` throws, the close never runs. The `FileNotFoundException` catch only covers a missing file. The same happens in `writeFile`: when `msg.c(outputStream)` fails, the stream is left open. The fix I want is try-with-resources in both methods. A hand-written finally block with a null check would also work, but it is more verbose, and try-with-resources keeps the existing catch. It also attaches a failure from close as a suppressed exception instead of hiding the original error. Behaviour does not change otherwise: MODE_PRIVATE still truncates the file, and the `FileNotFoundException` path is unchanged.

Other places use the same open-use-close pattern. These are the saved.dat write in the game screen and the prefs file reader, and they should get the same treatment. Other callers probably need a look too. A test should make the parser or the writer throw and then check that the stream was closed.